The QR code preview screen, along with several other identify screens (create QR code, scan result, count history detail, OCR camera), looks up its layout, view ids, strings and colors through an `AppResources` holder class. These screens should use the application's generated resource class, `com.newscan.panoramic.R`, directly, the same way the rest of the app does. Right now resource access is split between two mechanisms. That split makes the screens harder to maintain, and it ties them to a class whose packages already differ between modules (`app.AppResources`, `app.module.identify.AppResources`, `app.main.identify.AppResources`).

In QrCodePreviewActivity, every resource reference goes through `app.AppResources`. That covers `findViews` resolving `iv_back`, `iv_qr_code`, `tv_content`, `tv_save` and `ll_content`, the save-result toasts using `pub_identify_save_success`, `pub_identify_save_fail` and `pub_identify_saved`, `getStatusBarColor` returning `pub_identify_fff5f5fb`, and `getLayoutId` returning `pub_identify_4_activity_qr_code_preview`. Sibling activities reach for the same kind of holder, but it lives in different packages in different places. That inconsistency is the real problem: a screen's resource lookup depends on which holder it happens to import.

I intend to replace the import with `com.newscan.panoramic.R` and swap every `AppResources.x.y` for `R.x.y`, keeping each resource name exactly as it is. One option would be to keep `AppResources` and make it consistent across modules. That still leaves an indirection beside `R`, though, and everything this file needs is already plain id, string, color and layout lookups that `R` supplies. The lookups are the only thing that should change. The save flow stays as it is: `saved` becomes true only on success so a failed save can be retried, and `checkAndSave` runs when nothing has been saved yet. The `trackStep` and `recordDelay` calls also stay where they are.

This only compiles if every name used here actually exists in the app's generated `R`, and I still need to check that. If `AppResources` defined any alias or remapped value that `R` lacks, the build will fail at that reference, and a silent mismatch is worse than a failure. A fake-constant holder could also have held values that differ from the real generated ids. With `R` that risk goes away. The same sweep is needed in CreateQrCodeActivity, ScanResultActivity, CountHistoryDetailActivity, OcrCameraActivity and the remaining identify screens. In CountHistoryDetailActivity the old import is `app.module.identify.AppResources`, and in OcrCameraActivity it is `app.main.identify.AppResources`. Once nothing references any of them, the holder classes can probably be deleted, but I should search for other callers first.

For verification, the build compiling is the main check. Beyond that, an instrumented test should launch the preview screen and confirm that the layout inflates and each looked-up view is non-null. A second test should trigger a save and assert that the toast shows the expected success or failure string.